ScanRecord, like several other model classes, wraps its item list using the desugaring library's j$.util.DesugarCollections helper instead of the standard JDK API. That ties ordinary source to a build-time support artifact. The read-only copy should use the standard java.util.Collections call, with behavior unchanged.

Both ScanRecord constructors copy the incoming collection into a new ArrayList and wrap it with DesugarCollections.unmodifiableList. That class lives in the j$.util package, which belongs to a support layer rather than the platform API. Because of it, the source depends on an artifact that ordinary Java builds and readers should not need. The fix is to replace it with java.util.Collections.unmodifiableList and change the import. The copy-then-wrap pattern stays exactly as it is, so later changes to the caller's list still do not show up in items.

The same swap is going across many model classes. One of them, DefinitionsSnapshot, already imports java.util.Collections, so it will end up with a duplicate import. That needs a look so it compiles. ScanSession also uses j$.util.Objects, which should move to java.util.Objects. A test for ScanRecord should check three things through both constructors: items throws on modification, it keeps the original order, and it does not change when the caller mutates the source list after construction.